The music sign page can stay blank for good. The pager is hidden at startup and only appears after a dated request succeeds. So when there are no dates, or the request fails, the user sees nothing at all, beyond a "网络开小差了..." toast in the failure case. A page whose date string has no "-" can also crash while the month label is updated. The page should always become visible whether or not there are dates and whether or not the request works. A badly formed date should simply leave the month label alone.

Right now `cmq_activity_vp` gets alpha 0 right after its adapter is set. The only thing that reveals it is `runnable`, and only the dated request's success path posts that. If `dateList` is null or empty, `getMusicSign` is never called, so nothing posts `runnable` and the pager stays invisible. On a network failure, `onFailure` shows a toast and leaves the hidden pager as it is. Both cases leave the user on an empty screen.

I'll fix it at both points. In the no-dates branch I post `runnable` straight to `handler`, because there is no request to wait for. For the dated request I move the reveal into `onFinish` and post `runnable` there after 500 ms, guarded by `pTime != null`. The async client calls `onFinish` after both success and failure, so this covers both paths with no duplicate code in `onFailure`. I also need to check the success path: if it still posts `runnable` itself, it now runs twice. That is probably harmless, since the runnable sets alpha to 1, but I should confirm `runnable` does nothing else that would be wrong to repeat. The `pTime` guard also means that if the request is ever sent without a date, this hook will not post `runnable` for it.

Separately, `onPageSelected` does `pTime.split("-")[1]` without checking the length, so a malformed `pTime` throws. I'll check that the split gives more than one part and skip the month label if it doesn't. The existing `pTime.length() >= 7` block after it stays as it is. Tests should cover: the pager becomes visible with an empty date list, it becomes visible after a failed dated request, and a `pTime` with no "-" does not crash when paging.